The login-options screen breaks when the server returns fewer than three accounts. With one or two results, building the second or third login option reads past the end of RESULTS and throws. Also, when the reply code is anything other than "200", the loading spinner keeps spinning forever. Users with one or two linked accounts should see only the options that exist. Every reply, whatever its code, should end the loading state.

Right now onReceiveResult converts the response to BmLoginModel. It clears loadingState only inside the RESPONSECODE == "200" branch, so a refusal such as "620" leaves loading set to true. Inside that branch, the code guards only RESULTS.size > 0. It then fills loginOption2 from RESULTS[1] and loginOption3 from RESULTS[2] with no checks, so a list of one or two entries throws an index error. Both options use the first result's NAME together with the later result's TITLE and MATRIID. I'm keeping that pairing as it is, because that is the existing display rule and not the bug.

The fix is to set loadingState to false at the top, right after conversion, so it runs for every reply. Then I guard option 2 on size > 1 and option 3 on size > 2, and leave the rest of the branch as it is. I could have required three results before showing anything, but that would hide a valid single account. Missing options stay at whatever value they already hold, which is probably empty, so the layout should handle blank options; that still needs a look. A test should send a "200" reply with one result and check that option 1 is formatted with the capitalised name and option 2 is empty. It should also send a non-200 code and check that loadingState is false.